When two Universal Messaging listeners are checked for equality, the check reads the subscribe target name and target type straight from the raw config keys. It should use the same resolution rules the rest of the transport uses for those values. Otherwise listeners that subscribe to the same destination can be wrongly treated as different, or different ones treated as the same.

Right now `messageListenersAreEqual` compares `listenerConfig.getString("SubscribeTargetName")` and `getString("SubscribeTarget")` for the two configs, and later also compares correlation mode. Other code in the plugin probably resolves the subscribe subject and target type through `SAGUMOperationUtil`, which may apply defaults or fall back to other keys. So the raw strings read here can differ from what the listener actually subscribes to. A config with an empty target type and one with the explicit default would then compare unequal even though they behave the same.

The fix is to route both values through `SAGUMOperationUtil.getSubscribeSubjectName` and `getSubscribeTargetType`. That way equality matches the effective subscription. I don't want a second copy of the defaulting logic in this method. The `StringUtils.equals` calls stay, so two nulls still count as equal. The correlation-mode comparison further down is left alone. I still need to check that the util methods don't throw on a missing key.

A test should check three cases. Two configs that differ only in how the target type is expressed (default vs explicit) compare equal. Configs with different subjects compare unequal. Configs with different target types compare unequal.